The alarm and notification code uses vague local names like localIntent, msg, entity, isOn and manager, so readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour, so the alert path is easier to follow and maintain.

In AlarmReceiver, the permit branch and the export branch each build a local Intent aimed at AlertService or ExportAlertService. Each copies the incoming action and, for permits, the permit_id extra, then calls enqueue. The variable is called localIntent, which only says it is local, not what it is for. I'll rename it serviceIntent, since it is the intent handed to the job service. The sibling files have the same problem. msg holds the two InboxStyle lines and entity holds the permit description. In the scheduler, isOn actually means a matching PendingIntent already exists, and manager there is the AlarmManager.

This is a pure rename, so behaviour must not change. The extras, the forwarded action, the enqueue calls and the notification text all stay as they are. The one small rewrite is in the scheduler. I'll replace the ternary "== null ? false : true" with "!= null", which gives the same result. The existing tests should still pass as they are. If any check is worth adding, it is that the permit path still forwards permit_id and the action to AlertService.